On the signature pad, choosing a colour only affects strokes drawn after the choice. A user who draws a signature first and then taps blue still saves a black signature. Choosing a colour should redraw the whole signature, including strokes already on the pad, in that colour. The sign-from-tools flow also needs fuller coverage: drawing and saving a new signature, deleting an old one, placing a signature, removing it with its red cross, and moving it. Most important, the signature in the exported PDF page must sit exactly where it appeared on screen.

Today `ColorSelectionListener.onCheckedChanged` finds the checked radio button and reads its button tint list. If the button or its tint is missing, it silently returns. Otherwise it sets that tint's default colour on the drawing view's `strokePaint` and `circlePaint` and invalidates the view. Its own doc comment gives the contract: new strokes take the colour of the checked button. So if the user draws first and picks a colour afterwards, nothing already drawn changes. The saved signature then differs from what the user meant to choose.

I want the choice to recolour the entire signature. Instead of reading tints, I map the checked id directly to a colour resource: `rbBlue` to `blue_1876fa`, `rbRed` to `red_ff3b30`, anything else to `color_black`. I then hand that to the drawing view with `changeColor`. An explicit mapping does not depend on how the buttons happen to be styled, and it never falls through to doing nothing. I still need to confirm what `DrawSignature.changeColor` does with a colour resource id. It must redraw the strokes already on the pad, not just swap the paint for the next ones. The listener no longer touches the paints itself, so the RadioButton and ColorStateList imports go.

The existing test in `PdfPagesJobTest` opens the viewer, taps the first signature and presses done. I extend it to go through the pad. It clicks `addSignatureButton` and builds `DrawSignatureActivity` from the started intent. It raises `lineWeightSeekBar` to 40 so the ink is easy to find in pixels, then draws a stroke. Only after the stroke does it click `rbBlue`, which is the case that used to stay black. It saves through `item_save_draw` and feeds the result back to the viewer. The list should grow to two. Then I scroll to the old `mine.png` entry, press its `ivDelete`, and check that the file is gone and one item remains.

For placement I run the test in native graphics mode, so drawing `signatureFrame` into a bitmap gives real pixels. A small `box` helper returns the bounding box of pixels whose summed RGB distance from a target colour is under 60. If nothing matches it returns {width, height, -1, -1}. I find the red cross and touch its centre. The release goes to (0, 0), so I expect the cross to act on the press. After that, `stickerContainer` must be empty. I place the signature again and locate the blue ink. Then I drag from the ink's bottom-right pixel, which lies inside the sticker, by 15 right and 40 down.

The `stroke` helper sends down on the first point, up on the last and moves between them, so it needs at least two points. For the drag I repeat the final point so a move precedes the up. After the drag, the blue box's left and top must equal the old ones plus 15 and plus 40. Finding blue at all after the pad step also proves the recolour reached the saved file. Drawing strokes before choosing blue is what pins the fix.

Finally, the exported PDF. Page 1 already has the frame's width and height. I pull the page's single image XObject and render it to a BufferedImage. I run the same `box` search for blue and require each edge to be within 3 px of the on-screen box. That tolerance allows for compression and scaling, while still catching an offset or a dropped move. The test needs imports for Canvas, Color, MotionEvent, IntBinaryOperator, PDImageXObject, GraphicsMode and `DrawSignatureActivity`.